The channel pipeline setup in PipelineInitializer calls a method named `a` on the Netty ChannelPipeline. That is not a real pipeline method, so the class fails to compile against the standard Netty API. Handlers need to be registered through the normal pipeline API so the client connection code builds and actually sets up its handlers.

initChannel takes the channel's pipeline and registers handlers under the names frameDecoder and frameEncoder, but only when ClientConfig reports enabled. It then always registers decoder, encoder, timeout and handler. Every registration goes through `pipeline.a(name, handler)`. The meaning of `a` is unclear. ChannelPipeline offers addFirst, addLast, addBefore and addAfter, so these calls do not resolve. The order the calls are written in is clearly meant to be the order of the handlers in the pipeline.

I'll swap each call for addLast(name, handler). That keeps the handlers in the order written. addFirst would reverse them and put the frame handlers after the string codecs, which breaks framing. The names, arguments, IdleStateHandler timings and the conditional on ClientConfig all stay the same. Other classes probably use the same odd short names and still need a look. A test could run initChannel on an EmbeddedChannel and check the handler names and order, with and without ClientConfig enabled.